In HBBalanceSignModule, the private helpers that register and unregister the sign-finish broadcast receiver are named registerReceiver2 and unregisterReceiver2. The names don't say what they listen for, and they read like a variant of the platform method. They should be renamed to say what they do, with no change in behaviour.

The module registers a local broadcast receiver, signFinishReceiver, with an IntentFilter for "com.cytavel.pay.balance.sign.success". It does this after the web page launches and removes it in release() through LocalBroadcastManager. The helpers that do this are called registerReceiver2 and unregisterReceiver2. The "2" suffix carries no meaning. It also reads like a variant of Context.registerReceiver, which invites confusion about which mechanism is used. I'm renaming them to registerSignFinishReceiver and unregisterSignFinishReceiver, which ties them to the field they manage.

Both are private, so the only call sites to update are within this class: the call after the page launch and the one in release(). The try/catch bodies, the filter action and the LocalBroadcastManager usage stay as they are. Nothing outside the class can reference these names, so there is no wider fallout. This is a pure rename, so no new test is needed. It's enough that the module compiles and that existing behaviour holds: after release(), a sign-success broadcast no longer reaches the receiver.